Several fields on the per-area map panel have names that say nothing about what they hold, and that makes the marker, board and tests hard to follow. The field called `index` is really the area's purchase price. `progress` counts waiting buyers. `finished` marks a hidden find in the area. `sideBar` is the area's demonstrator marker. `pendingHouse` is the room the player is currently holding. I want these renamed to match their meaning everywhere they are used, with no change in behaviour. Readers and test writers should be able to see at once what each value represents.

The demonstrator marker reads several fields off its HouseMapPanel tile. It writes itself into `plot.sideBar` in the constructor. It draws floating buyer sprites indexed by `(int) tile.progress` and decrements that value by 1.0f when one pops. It picks overlay image 4 or 5 depending on `tile.finished`. It prints the money sign plus `tile.index`, with a different offset for 4-digit and 5-digit values. None of these names describes what the value is. `index` is checked against `player.money` on the board before entering a city, so it is a price. `finished` is randomly set on about 7% of cells at board setup and cleared once an area has a leader, which matches a hidden find rather than completion.

This is purely a naming problem, so I'll rename the fields on HouseMapPanel and follow every use. The mapping is `index` to `price`, `progress` to `buyers`, `finished` to `hiddenFeature`, `sideBar` to `marker`, and `pendingHouse` to `heldRoom`. The constructor parameter `index` also becomes `price` so the assignment reads naturally. I'm not adding accessors or restructuring anything. A rename keeps each use site textually parallel, so it is easy to confirm that no logic moved. In this file that means the floating-sprite add and pop, the overlay choice, and the price rendering. The `>= 1.0f` guard, the subtraction, and the string-length branches stay exactly as they are.

Other users need the same treatment. BoardPanel touches `finished`, `sideBar` and `index` during setup, the leader check and the selected-tile checks. HouseMapPanel's own update and click code uses `pendingHouse`. GameTest and OptionsTest set `finished`, click through `sideBar`, and assert on `index` and `progress`. Any other class that still refers to the old names will fail to compile, and that is exactly the check I want. I'll search the whole project for each old identifier before finishing, including reflective or string-based access, which the compiler wouldn't catch.

The existing tests should pin this down unchanged in meaning. They should still show that buying an area charges `price`, and that a sale lowers `buyers` by exactly one. They should also show that a hidden find set through `hiddenFeature` yields bones, treasure or a house. Passing after only the renames is the evidence that behaviour is preserved.